The two static arrays in PropertySpec that track user-defined property groups are named intCache and imageCache. Neither name fits: the first holds group id bits and the second holds the Command for each group, and no images are involved. Misleading names make the group-handling code in the viewer hard to follow and easy to break. They should be renamed to say what they hold, with behaviour unchanged.

PropertySpec holds two parallel public static arrays. The viewer fills them as groups are added. The int array gets single-bit ids starting at 16384, each double the one before. The Command array gets a Command per group, and index i in one matches index i in the other. clearCaches resets both to empty. The names intCache and imageCache describe neither the contents nor the pairing, so anyone reading rebuildList or the group-adding code has to work out the meaning from the comments. I'll rename them groupIds and groupCommands, which keeps the pairing visible.

A plain rename seems better than wrapping the pair in a small class or keying by id. It leaves the public static fields and the array-growing logic alone, so nothing can change behaviour. Every reference has to move in the same step, including the viewer's comments that mention the old names. I should also search the whole project for any other use. A test can check that clearCaches empties both arrays and that adding groups still gives ids 16384, 32768 and so on, in step with their commands.